Three things go wrong when people contribute places. Phone numbers lose their leading zero, and a number written with a plus sign or spaces can't be saved at all. Typed GPS coordinates look up the address from the whole degrees only, so the minutes and seconds are ignored and the town found can be wrong. When the camera or gallery photo for an activity can't be read, nothing happens: no message appears and the activity is never posted. Numbers should stay exactly as typed, and the lookup should use the full coordinates. A failed photo should tell the user and still post the activity without it.

In the contact dialog, the phone fields are parsed with Integer.valueOf, and an empty field becomes 0. That drops a leading zero, so "0450123456" is stored and sent as 450123456. Any space or value above 2147483647 throws NumberFormatException, so a number like "+33 6 12 34 56 78" breaks validation. Prefill hides a stored 0 as an empty field. The existing test even checks for the stripped "450123456", which shows the bug was accepted as behaviour. The fix is to store both numbers as the typed strings and use "" for a blank field. Then prefill can set the text directly. The newPOI telephone fields have to become Strings, and the code that builds the submitted form probably needs a look so that it sends "telephone" and "telephone2" as strings.

In the GPS tab, submit stores degrees, minutes and seconds but geocodes only latDeg and longDeg. The comment says this works because geoloc writes the full decimal into the degree field. That is true after locating the device, but it fails whenever someone types 46 / 30 / 0, which gets geocoded as 46. I could keep the old shape and make users type decimals. Instead I'll make the three fields mean what their labels say. Geoloc will split Location.convert's FORMAT_SECONDS output on ":" into the three fields. Submit will combine them as |deg| + min/60 + sec/3600, with the sign of the degrees. With that done, both the typed and the located paths go through the same conversion.

For the sign I use Math.copySign rather than multiplying by signum. A position such as -0.5 should come out of convert as degrees "-0", and Double.valueOf gives -0.0 for that. copySign keeps that sign, while signum would wipe out the whole value. The comma-to-dot replace stays, since convert may follow the locale.

In ActivityThanksPage, handleCameraIntentResult lists the external storage directory looking for temp.png. If that fails, the catch only prints the stack trace, so the user sees nothing and sendActivity is never called. The gallery path has the same silent catch. In both catches I'll show a "Photo could not be added" toast and call sendActivity(""), the same as posting after a cancelled pick. That way the user's text isn't lost over a photo.

The tests should pin all three. The contribution test should type "0450123456" and a second number "+33 6 12 34 56 78", then expect both unchanged in the form and the first on the card. For the address, a shadow Geocoder can return a locality named after the coordinates it receives, formatted to four decimals. Typing 46°30'0" and 6°45'36" must then give "46.5000 6.7600". Reopening the tab, locating and submitting again checks that the split fields round-trip to the device's position. That path needs the main looper idled before the geoloc button is clicked.

For the photo, I'll pull the activity flow up to the photo question into a helper. The existing gallery test can reuse it, and a new test can delete the external storage directory before returning RESULT_OK from the camera. That test expects the toast and exactly one activity posted, titled "Chez Marie".